Copying a model with a quadratic objective through IloCopyManager into another IloCplex does not give a model that solves to the same optimum. Copying a piecewise-linear expression has the same problem. Both should produce a faithful copy. Some model-editing behaviour is also untested and should be pinned down: calling setExpr on a range with a constant term, removing a range through rangeIterator, and removing every row of an LP matrix. A regression in any of these would silently change the model that gets solved.

Today CpxObjective.makeCopy gets the linear part through the copy manager. The quadratic part is cloned directly with _expr._quad.makeCopy(), so its terms probably still refer to the original modeler's variables and not to their copies in the target. The fix is to send _quad through manager.getCopy as well, so the copies match the copied linear part. A local clone followed by variable remapping inside makeCopy would duplicate what the manager already does. CpxPWLVar.makeCopy has a related fault: it calls a piecewiseLinear overload that probably reads the stored _point and _slope arrays differently from how they are kept. Passing an explicit start of 0 and count of _point.length - 2 reproduces the same function.

The copy test sits in the existing copy case. It clears cplex and builds min u² + v² − 2u over bounded variables, whose optimum is −1 at u = 1, v = 0. It then copies the model into other and checks that solving other gives −1. If the quadratic terms were not remapped, that solve would not return −1. The piecewise case is covered in another test class.

While I am here I want to pin a few editing paths. On a range 1 ≤ y ≤ 3, setting the expression to y − 5 must move both bounds, giving 6 ≤ y ≤ 8. Removing the first range through rangeIterator must drop z ≤ 2, and re-setting the model must then give an objective of 3, which shows the row count follows the removal. Calling removeRows on rows 0 and 1 must leave x = y = 10 with an objective of 50. That covers removing every row, not just a single one.